In PersonalFragment's list click handler, the map holding the clicked row is named `litm`. The name is cryptic and reads like a typo, so the code is harder to follow. It should get a descriptive name with no change in behaviour, in line with similar cleanups elsewhere.

The `onItemClick` listener in PersonalFragment casts `parent.getItemAtPosition(position)` to a `Map<String, Object>` and stores it in `litm`. It reads `url` and `title` from that map and passes them as extras to a `JsBridgeLocationActivity` intent with `FLAG_ACTIVITY_PREVIOUS_IS_TOP`. The only problem is the name: `litm` does not say it is the list item behind the tapped row. Nearby code is getting the same kind of cleanup, for example `ff` to `datas` and `haha` to `savedFile`, so I rename it to `listItem`.

This is a local rename inside one anonymous listener, so all three uses change together: the declaration, the `url` lookup and the `title` lookup. Nothing else in the file should refer to it. The unchecked cast and the `toString()` calls, which could throw on missing keys, stay as they are. No new test is needed. Compiling and tapping a row to check that the same URL and title still open is enough.